The search bar binding, like several other view binding classes in the app, implements a project-local Callback marker interface. It reads view IDs through R.ViewIds rather than the standard R.id. Because of this, code that expects an androidx ViewBinding cannot accept these bindings, and there is no standard way to get their root view. The bindings should follow the androidx view binding contract so they can be used anywhere a ViewBinding is expected, including exposing the root. The same should hold across the other binding classes so they stay consistent.

SearchBarBinding today declares that it implements Callback, imported from core. It has no getRoot method. Its inflate method looks up each child view with ValueSource.findViewRecursive, using IDs from R.ViewIds: etInputText, ivClear, ivDivider, ivSearchIcon, searchEditBox and tvSearch. The root is cast to ConstraintLayout and serves as both rootView and searchContainer. If any lookup returns null, id still holds the ID that failed, and inflate throws a NullPointerException that names it. Sibling bindings implement similarly unclear interfaces: t3.a_2, ui.Callback and app.viewbinding.Callback. Each one needs the same treatment.

I am switching SearchBarBinding to implement androidx.viewbinding.ViewBinding and adding a getRoot override that returns rootView. Because Java allows a covariant return type, the override can return ConstraintLayout, so callers keep the concrete type. I am not keeping Callback alongside ViewBinding. Having two marker-style interfaces would leave callers unsure which contract to use, and the other bindings are moving off their local interfaces too. The ID references change from R.ViewIds to R.id, the standard resource class. This probably depends on the R setup elsewhere providing those names, which I still need to confirm. The lookup order, null checks and error message stay as they are. The edge case where the root is not a ConstraintLayout still fails with a cast exception.

Anything that referred to these bindings as Callback needs a look, because the class no longer implements that interface. OpenChannelListItemBinding and MemberListItemBinding get the same getRoot override. SingleMenuItemBinding and SuggestedMentionItemBinding also move to ViewBinding and R.id, and whether they need a matching override needs a check. A test should inflate the layout and assert three things: getRoot returns the same instance as rootView, the binding is a ViewBinding, and a missing child still produces the "Missing required view with ID: " message with the correct resource name.